On the snack product screen, a server response that cannot be parsed fails silently, so the user gets no feedback at all. Pressing back also stacks another copy of the product menu screen on top of this one instead of going back cleanly. Users should see a message when the response is unreadable, and back should return to the existing menu screen without a pile of duplicates.

In the response listener, a JSONException is caught and only passed to printStackTrace, so the screen just sits there and the user doesn't know anything went wrong. The success path already shows its feedback with Toast.makeText and Toast.LENGTH_LONG, so I'll show a long toast in the catch block too, right after printing the trace. The text will say that the server response could not be parsed. I'll keep the stack trace for debugging.

In onKeyDown for KEYCODE_BACK, the code starts KoperasiMenuProdukActivity with a plain Intent and never finishes this activity. So every back press pushes one more menu activity onto the stack and leaves this one underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing menu instance is reused rather than recreated, and then call finish(). Returning true stays the same. A test should check that a malformed response shows the toast, and that pressing back leaves exactly one menu activity with this screen gone.